The password-check screen in the login package has no test coverage, because nothing in the app opens it. We want a settings test confirming that its "next" button is disabled at five characters, becomes enabled once the password reaches six, and turns off again if the user deletes back to five. The screen can then be kept or revived without its input rule breaking unnoticed.

The settings test already drives PwdFragment and PhoneFragment from the settings activity. CheckPwdFragment is a sibling screen in the login package, but nothing in the app navigates to it, so the current tests never exercise it. To test it I mount it the same way its sibling is mounted. I add it to R.id.content of the settings activity through the support fragment manager, with a back-stack entry. Then I find its view with the existing fragment helper. I would rather not write a separate activity harness or route to it through code that doesn't open it. I'll note in a comment why the test mounts it by hand.

The test should type into ed_pwd and check bt_next at the boundary. At "12345" the button is disabled, at "123456" it is enabled, and back at "12345" it is disabled again. That last step pins that the button follows the text both ways rather than latching on. The threshold of six is my reading of the intended rule, and the fragment's text watcher still needs a look to confirm it. Other screens that nothing opens are getting tests in the same mounted style.